On the game detail screen, a download update for a different game resets this game's download area to "free download", even while this game has its own download in progress. It also leaves the button tied to that other game's task, so tapping it acts on the wrong download. The close icon on the progress bar does nothing when tapped. Sharing a game sends the image URL as the link instead of the game's download link. All three should behave correctly.

In the update handler, when the incoming `downloadTask` does not belong to this game, the `else` branch hides `progressbarLayout`, shows `freeDownloadLayout`, and calls `bindTaskClick(freeDownloadBtn, downloadTask)`. Two things go wrong. Any event from another game wipes out this game's progress view, even when `AppState.downloadTasks` still holds a task whose URL matches `game.getDownloadLink()`. The free download button is also bound to a foreign task. My fix is to reset only when no task in `AppState.downloadTasks` has a URL equal to this game's link, skipping null entries, and to bind `null` so the button carries no task. I am adding a small helper that walks the list, since the check is self-contained. I am not trying to find and rebind this game's own task here. Leaving the view alone when that task exists is enough, because its own updates will refresh it.

Separately, `setListener` never registers `progressCloseIv`, so its tap never reaches `onClick`. I am registering it. Whether `onClick` actually has a case for that view still needs a look. For sharing, `shareInfo.setUrl(imgUrl)` points at the picture. I am switching it to the download link, falling back to `imgUrl` when the link is empty. Tests should cover four things. Another game's update must leave the progress view intact when this game's task exists. With no matching task, the screen must show free download and bind no task. A tap on the close icon must reach the handler. The share URL must be the download link when one is present.